The custom setting views reference binding classes whose names no longer match their layout files. For example, the number picker uses a binding named after settings_number_picker, yet it inflates the view_settings_number_picker layout. Each binding should be named after its actual layout so the code builds and stays readable.

SettingNumberPicker imports SettingsNumberPickerBinding and inflates it into itself with attachToRoot set to true. The generated implementation ViewSettingsNumberPickerBindingImpl still extends the old base name, while the layout it inflates is R.layout.view_settings_number_picker. Data binding derives the class name from the layout file, so the base type should be ViewSettingsNumberPickerBinding. The old name is either stale or will stop being generated. The fix is to rename the binding to match the layout. Keeping a hand-written alias under the old name would only hide the mismatch.

The same drift affects several other views: SettingSwitch, SubMenuButton, InfoTile, InfoTileMini, DynamicListView and SwipeButton. The Robolectric filter sheet test also needs updating, to LayoutTourFilterBinding. I will rename them all together so nothing still points to a removed class. The fields the picker uses (valueSlider, valueInput, valueText, titleText, iconImage) keep their names, so nothing else in the class should need to change. A test should confirm that each view inflates and finds its child views through the binding.